The download task class stores values under misleading names: the paper title lives in a "save path" field, the lock flag in an "auto retry" field, and so on. Code reading those fields, such as the sort-by-name ordering and the lock and unlock dialogs, reads as if it did something else. The names should say what each value holds, without changing behaviour.

Today DownloadService copies the paperTitle column into setSavePath, the lock column into setAutoRetry, productName into setFileName, pubTime into setCreatedTime and skinId into setErrorCode. So PaperSortComparator's type 3 branch already sorts download tasks by title, even though both the class comment and the code say "save path". I am renaming the fields and accessors in DownloadXebPaperTask to match their columns. Every caller has to follow: the comparator, the copy step and the lock update in DownloadService, and the lock, unlock and delete checks and dialog title in ViewLocalPaperActivity. The Parcel read order must stay exactly as it is. Only the names of the targets change.

The LocalPaper branch of the comparator keeps calling its own getSavePath. That is probably a real path. Whether mixing titles with paths gives a sensible order in mixed lists still needs a look. So does the null case: compareTo throws on a null value, as the comment notes. A test should check that type 3 orders tasks by title ascending, that types 1 and 2 still put the newest first, and that a parcel round trip keeps the title and the lock flag.